The view fields in InboxServices carry a bare @BindView with no view ID, so ButterKnife has no idea which views to bind to the title, submenu, date labels, inbox list and submit button. The screen can't be bound or built as it stands. Each field should bind to its matching layout view.

Right now every view field in InboxServices has a plain @BindView and no resource ID. ButterKnife needs that ID to look up the view, so the annotation doesn't work as written. The field names mostly match the layout IDs I expect: postloginTitle, linearLayoutSubmenu, linearLayout, rv_inbox, fromDateValue and toDateValue. The one I have to watch is submit, which should bind to R.id.btnSub and not to an ID named after the field. I'm taking the ID from the layout, not from the Java name. The same shape shows up in other screens: StopChequeBookRequest binds optionSpinner to beneficiarySpinner, and ChangeCardStatus binds rv_cardList to rv_cardListMenuService.

The other activities, the fragment and the adapter holder need the same fix, so I'll go through all of them. I still need to check that each ID actually exists in the inflated layout, because a missing or wrong ID only fails when binding runs. A useful test opens the inbox screen and checks that every bound field is non-null, paying extra attention to submit on btnSub.